The network service singletons and the application object are still reached through Java-style getInstance() and setBaseUrl() calls, which reads awkwardly from Kotlin. There are also no tests that drive registration and login through the real services. Both should be idiomatic Kotlin and testable end to end.

Right now the Application's onCreate sets the base address of each of the three services (DOPServices, DOPServices2, DOPServicesRegistration) by calling setBaseUrl with the matching dop_api_host string. The comment there says this runs before any activity can start a request. As the services move to Kotlin, the base URL becomes a plain property on each one, so these calls become assignments. I could keep a @JvmStatic setBaseUrl for the old call style, but that would mean two ways to do the same thing, and nothing in Java needs it any more.

The order still matters. Each service probably builds its client from baseUrl when the instance is first used, so the assignments have to stay ahead of any access, and they do here in onCreate. Every other call site has to change too: getInstance() becomes instance, DOPApp.getInstance() becomes DOPApp.instance, and isLoggedIn is now called as a function. A Robolectric test should start a stub server on the port the host strings name, then register and log in through the real services. That checks that the base URLs set in onCreate are the ones the services actually use.